Several names in ReaderDatabase say something other than what the code does. `deleteFileInGroup` only checks whether a document belongs to a group and deletes nothing. The local `groupCount` in the two group-listing methods actually holds the number of records in the file info table. Callers and readers get misled by these names. The names should match the behaviour, and the behaviour must not change.

Today `deleteFileInGroup(docId, groupName)` looks up the group id by name through `getGroupTableManager().getGroupId` and returns true only when the document's stored group id equals it. The Javadoc already says it queries whether the file is in the group, and so does the inline comment saying nothing is deleted. So the name is what is wrong, not the logic. I'll rename it `isFileInGroup`, the usual boolean-predicate form. Every caller elsewhere in the project has to be updated too, so I still need to search for them before this compiles.

In both methods that walk the group records (`gRecords` in one, `groups` in the other), a local `groupCount` is assigned from `fMgr.getRecordsCount()` on the file info table manager. The log line then says "records in file info table". I'll rename it `recordCount` in both places and leave the `Log`/`ReaderLog` calls and their message text as they are. This fits the wider cleanup of misleading names in the other table managers.

Nothing here changes behaviour. A test should pin down that `isFileInGroup` returns true for a document stored in the named group and false for one in another group, and that no record is removed afterwards.